Across the splash, policy-dialog and browser code, local variables have cryptic or numbered names such as activity1, va, i, wc, cc, tm and l. This makes the splash progress flow hard to read and review. Rename them to descriptive names, with no change in behaviour.

In AnimationEndHandler, the branch for a splash load that has not finished casts target to SplashActivity. It holds the result in activity1, and there is no other activity variable in that scope, so the suffix tells the reader nothing. The branch sets progressAnimator to a 4000 ms duration with repeat count 0 and starts it. It then calls StepProcessor.setSplashLoadEnd() and resets progressIndicator to 0. I only rename activity1 to activity. The casts, the call order and the values stay exactly as they are, because the comment's claim of at most one extra 4000 ms run depends on that order.

The same cleanup applies in the neighbouring files. In AnimationUpdateListener, intValue becomes progress. In SplashPolicyCallback, va becomes animator and i becomes intent. In BrowserActivity, wc, cc and tm become webViewClient, chromeClient and tabManager. In SplashActivity, navigateNext's parameter l becomes activity and s becomes colors. Each rename must reach every use in its scope, or the file will not compile. I will check that the new name activity does not shadow a field or another local in AnimationEndHandler's method. Nothing changes at runtime, so I will build the project and rerun the existing splash-flow checks rather than add new tests.